The password-setting screen's helpers, such as the text watchers and click listeners for the password and repeat-password fields, reach the view's fields through static accessor functions on CmtySettingPasswordView, like getRepeatEyeIv(passwordView). This indirection is noisy and hard to follow. We want these helpers to read the view's fields directly, so the code is plain idiomatic Kotlin and behaves exactly as it does now.

The repeat-password watcher goes through static accessors for every field it touches except resultLiveData: getRepeatEyeIv, getRepeatClearIv and getRepeatPassword, each called with passwordView. It hides both icons when the text is null or empty. Otherwise it shows them, sets new click listeners on them and writes to resultLiveData whether the two fields match as strings. The other helpers work the same way through eyeIvOf, passwordEtOf and confirmBtnOf. The accessors exist only because the lazy view properties are private. The smallest clean fix is to make passwordEt, eyeIv, clearIv, passwordEtRepeat, repeatEyeIv and repeatClearIv public, and then use passwordView.repeatEyeIv and the like directly. Keeping the accessors and just renaming them would leave the same clutter.

The behaviour has to stay exactly the same. That includes the empty case leaving resultLiveData untouched, new listeners replacing the old ones on every non-empty edit, and the comparison using toString(). Helpers in other files, like PasswordRuleTextWatcher and the click listeners, need the same change. The static accessors probably become unused and need a look before removal. confirmBtn is read directly in one place, so I should confirm it is reachable there. A test should check icon visibility for empty and non-empty input, and resultLiveData for matching and non-matching text.